Chat activity databases upgraded from versions 56 through 60 currently receive no schema changes, so they miss the newer columns and the table rebuild that other upgrade paths get. Those users should end up with the same table as fresh installs and as databases upgraded from other versions. The upgrade step for version 61 should also leave the table in a consistent final state.

In onUpgrade, the switch falls through from old cases down to the case 61 block and then breaks. Versions 56 to 60 have no case labels, so nothing runs for them. Their tables never get meta_info, is_forwarded or has_file_attached, and they are never rebuilt. The fix is to give 56 through 60 empty labels that fall straight into the case 61 block, and to update the comment to match. Adding separate steps per version seems unnecessary, since those versions apparently need exactly what 61 needs.

Inside that block, recreateTable currently runs before the three addColumn calls. recreateTable probably rebuilds from the full current schema, so the later adds would try to create columns that already exist. I will add the columns first and rebuild last. That needs a check of what recreateTable copies. I am also making createTable public so it can be called directly, probably from tests.

A test should upgrade from 56, 60 and 61 and check that the three columns and their defaults (-1 and 0) are present. It should also check that the chat_id and chat_type index matches a fresh createTable.